The application class spells some of its public names wrongly or unclearly. The listener class is "MyLocationListenner", the notify class is "NotifyLister", and the vibrator is "mVibrator01". These names should be spelled correctly and read plainly, so the location code is easier to read and search. Behaviour must not change.

Right now the application class holds a location listener of type MyLocationListenner, a notify listener field mNotifyer of type NotifyLister, and a Vibrator named mVibrator01. NotifyLister's onNotify uses mVibrator01 to vibrate for 1000 ms. These names have typos (the double "n", "Lister", "Notifyer") and a number suffix that tells nothing. The code works, but the names hurt reading and grep. This goes along with other cleanup in the project, where magic numbers in handlers are being swapped for named constants. I rename the names in place: MyLocationListener, NotifyListener, mNotifier and mVibrator. I am not adding aliases, because nothing needs the old spellings to keep working.

The fields and inner classes are public, so other classes that reach them through the application object will break at compile time. I still need to check every reference to myListener's type, mNotifyer, mVibrator01 and the two inner class names across the project, including the place where the vibrator is assigned and where the notifier is registered. A clean build is the main check. A test only needs to confirm that a notify callback still vibrates through the renamed field.